In the mould tab screen, any workshop without a did gets no pager page, but tab titles are still taken from the full workshop list by position. Once a workshop is skipped, the tabs show the wrong names. Each tab's title should match the workshop its page shows.

When building the pages, the loop over viewModel.workshapList puts the did into a bundle as "TEAM_DID". It skips any department whose did is null by using `?: continue`. So the fragments list holds only workshops that have a did. The tab setup, though, reads the title as workshapList[position].departmentName, indexing the unfiltered list. After the first skipped workshop, every later title is shifted by the number of workshops skipped so far. If enough entries are skipped, the titles can also show names for workshops that have no page at all.

I'll index into workshapList filtered to entries whose did is not null. That way the title list follows the same rule as the fragment loop. The first-tab bold logic stays as it is. Filtering on each tab callback is cheap for a short list. A test should use a list where a middle workshop has a null did, then check that each tab title matches the department behind its fragment's TEAM_DID.